The field and text instance records store their two trailing strings as a display name and a tooltip, and they call a "data" read and an "extra" read. These names do not match what the record format carries: a tip and a hyperlink, a value that gets skipped, and a flagged nested record. The names should say what is actually stored, so readers and callers are not misled.

Right now FieldInstance.read reads two strings into displayName and tooltip, sets action code 28673, and calls readData. If readExtra fails it returns false. An IOException part way through still returns true. In ReportObject, readData reads and discards a value sized by item type to keep the stream aligned. readExtra reads a nested SkipElement when flag bit 0x10 is set. So "display name" and "data" describe the wrong thing. I rename the strings to tip and hyperlink, readData to skipValue, and readExtra to readNestedRecord, and I fix the class comment to match.

The read order and the return behaviour stay the same. This is naming only. The same renames are needed in every subclass: the FormattedText and StaticText variants and FieldInCTInstance. The ReportObject accessors need them too, for example getDisplayName becoming getTip. Any callers of those getters probably still need a look. A test should pin down that the first string lands in tip and the second in hyperlink. It should also check that a truncated record still returns true, and that a missing flagged nested record returns false.